The generated-style binding classes for several screens, including the route search top screen, the original-route section-select sheet, traffic info around search and the highway full map, do not build cleanly together. Each imports its text-setting adapter from a different package. Their click wiring also relies on a listener type that does not match the project's shared UI listener.

None of these bindings can receive their view model through the generic data-binding variable path. Only a direct setViewModel call works.

I want all of them to use one shared indexed click listener and the standard AndroidX text adapter. Each should also accept its view model through setVariable, so layouts and generic callers can bind them the normal way.

Right now RouteSelvoNexBindingImpl implements ClickListener.ClickHandler. It holds nine ClickListener fields, onClickCallback1 through onClickCallback9, each built with `this` and an index from 1 to 9. Its onClick(localFieldId) switches on that index to decide which SelvoNexViewModel action runs, and a click does nothing when no view model is set. It sets the area name text through a TextBindingAdapter imported from a package called `adapter`. The sibling bindings import a class of the same name from `bindingadapter`, `adapters` and `textbinding`. Four different homes for one helper is the root of the inconsistency. The click listener type is also out of step with the shared listener under ui.listeners, which is what the rest of the UI layer is moving to.

I'm replacing the text helper with androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter, it takes a TextView and a CharSequence, and it avoids keeping a private copy alive in four packages. I could write yet another local adapter, but that would repeat the same split. The call site keeps its guard, so the area name is still set only when the 0x6040 dirty bits are hit.

For clicks, I switch to IndexClickListener and implement its IndexSelectionListener. The callback becomes onIndexSelected(int) in place of onClick(int). The constructor arguments stay the same: the binding itself and the same numeric index. The switch body inside the callback does not change, so index 9 still maps to the same action as before and the no-view-model early exit holds. A narrower option would keep ClickListener and only fix the imports. That would leave these bindings on a listener contract the other screens no longer share. Keeping the index-based dispatch also means the 0x4000 rebind path that attaches the listeners needs no rework.

The missing piece is setVariable. I'm adding an override that accepts variable id 45, probably the generated id for `viewModel`. It casts the value to the binding's view model type, calls setViewModel, and returns true. Any other id returns false, so the framework can tell the variable was not consumed. There are two edge cases. A null value casts fine and simply clears the view model, after which clicks become no-ops. An object of the wrong type under id 45 will throw a ClassCastException, which matches how data binding usually behaves. I'll confirm that 45 really is the `viewModel` id in the project's BR class before relying on it.

The same treatment applies to OriginalRouteSectionSelectSheetBinding, TrafficInfoAroundSearchBindingImpl and TrafficHighwayFullMapBinding, each with its own view model type in the cast. Those bindings currently attach their included loading layouts by writing fields on MultiSectionLayoutBase directly. TrafficInfoAroundSearchBindingImpl moves to setContainedBinding, and the highway map's included-layout hookup still needs a look to see whether it should follow. I'll also search for any remaining references to the old ClickListener or ClickHandler, and to onClick overrides that should now be onIndexSelected, in the files not listed here.

Tests should pin down a few things. setVariable(45, viewModel) returns true and leaves the view model readable from the binding, while any other id returns false and changes nothing. Invoking the listener for a given index reaches the expected view model action, and with no view model it does nothing. Binding an area name value ends up as the TextView's text after executeBindings.